Starting a load on AdFormController does no loading today. It only reports an error to the listener, if that listener happens to be a ResultListener. The phase's forms should actually be created and prepared on the main thread, and the caller should hear back once they are ready or once none can be set up.

Right now `startLoad` logs, casts `listener` to `ResultListener` and calls `onError(this)` straight away. Every load therefore fails at once whenever the listener is of that type. When it isn't, nothing happens at all. No forms are made, and `formHandle` never gets set by a real load. The doc comment also misdescribes the behaviour, since it says a placeholder's listener hears that it is loaded.

The work belongs on the main thread, so I launch it through `CoroutineBuilders.launch` on `coroutineHost.scope` with `coroutineHost.dispatchers.main()`. The body is `o00O0OO` with selector 24, holding this controller. I reuse that multi-purpose block type rather than adding a new coroutine class. The callback then comes from inside the coroutine and goes to `resultListener`, and I update the doc comment to say so. A test should check that success and the no-forms case each notify `resultListener` once and that it runs on main. It should also check what happens if the scope is cancelled while the forms are being prepared.